The token model and its sibling models use annotations with unclear names, so no one can tell which fields map to the JSON keys or which field is the primary key. They should use the standard Gson and Room annotations so JSON parsing and storage stay clear.

DeviceToken marks its fields with annotations whose names and packages are unclear. A c_2 annotation carries the JSON key strings "access_token", "token_type", "expires_in" and "refresh_token". A u0_2 annotation sits on id, and a d_2 annotation sits on the class. The key strings only make sense as Gson's SerializedName, and the id marker only makes sense as Room's PrimaryKey. Token, Category, Message, Agent and the other models follow the same pattern, so I will rename them all the same way rather than build local aliases. Aliases would keep the names unclear.

The class-level d_2 has no obvious counterpart, so I will drop it. DeviceToken declares Parcelable itself, and I still need to check that its Parcel code works without that annotation. Its id default stays 1 and timestamp still defaults to currentTimeMillis. A test should parse a JSON token and confirm that each snake_case key fills its camelCase field.